The fragment that confirms purchase orders with multiple prices still measures its label width through the older `getSp` extension helper. The sizing should use the project's current sp-conversion extension, so this screen follows the same convention as the rest of the code and keeps measuring the 10sp label text correctly.

Today POMultiPriceConfirmFragment imports com.torraro.retail.extension.getSp. When it works out the label width, it builds a TextPaint, sets its textSize to getSp(10f), and returns measureText of maxLabelMockup. The helper is imported from the extension package, so the conversion lives outside this class. Other files are being reworked at the same time, and the extension package probably now offers `sp` as a property on Float. If getSp is being retired, this call site is the one that would break.

I'll swap the import to the `sp` extension and write the size as 10f.sp. The value stays at 10 and the measurement logic stays the same. I'd rather keep the shared extension than inline a TypedValue conversion here, so this screen uses the same scaling as the rest of the app. I still need to check that `sp` returns pixels scaled by the user's font scale, as getSp presumably did. A test should pin down that the measured label width is unchanged for the same mockup string and font scale.